The comment on the QR code generation in MineQRCodeActivity names "homePageUrl", but the code reads AppConfig2.homepageUrl. Searching for the comment's spelling does not find the real field. The comment should match the identifier exactly so readers can trust it.

Inside the subscribe callback, the code decodes R.drawable.ml_logo and calls QRCodeEncoder.syncEncodeQRCode with AppConfig2.homepageUrl plus user.getId(), a size of 250 and the black colour. The comment above it describes this correctly except for the field name, which it spells homePageUrl with a capital P. Java is case-sensitive, so that spelling points to nothing, and a reader who searches for it will not find the field. The same kind of drift probably exists in other comments, such as TheyActivity's share link and several binding-field and method names elsewhere, and those are worth correcting together.

The right fix is to change the comment, not the code. The field name AppConfig2.homepageUrl is what the code depends on, and renaming a shared config field just to match a comment would spread the change into other files for no benefit. Nothing about behaviour changes, so there is nothing for a test to check. The only thing to confirm is that the code still compiles and that every identifier in the comment exists as written.